Screens across the app pass the document URI and name to each other with intent extra keys typed as raw strings like "extra_uri" and "extra_name". These literals are repeated at every call site. A typo, or a later rename on the receiving side, would silently give the target screen a null URI, and nothing would catch it at compile time. Each launch should use the key the receiving activity itself defines, so sender and receiver cannot drift apart.

In HomeFragment, openEditor picks EditActivity for DOCX and SimpleEditActivity otherwise. It fills both intents with the literals "extra_uri" and "extra_name". The info menu action launching DocumentInfoActivity does the same, and so does the preview launch for PreviewActivity. The same pattern appears in PdfExportCoordinator.openResult and in SplashActivity's forwarding of "extra_tab" to MainActivity. Each receiver reads these keys on its side, so the contract lives only in matching strings. I'll point every put at a companion constant on the target activity: EXTRA_URI and EXTRA_NAME on each of the four, and EXTRA_TAB on MainActivity. I could keep one shared constants object, but the code already keys each launch to a specific activity class. Tying the key to that class makes ownership obvious and lets each screen change its contract independently.

The constants' values must stay exactly "extra_uri", "extra_name" and "extra_tab". Intents from elsewhere, such as shortcuts or notifications, may still carry them, so behaviour should not change. I still need to check that each receiving activity reads its extras through the same constant rather than a leftover literal. I also need to search for any other launch sites. A test should launch each activity with an intent built from the constants and assert that the URI and name arrive intact. It should also check that SplashActivity forwards the tab index only when the extra is present.